Our fragments built on the shared request-fragment base keep their view binding around after their view is destroyed. That holds on to the whole view tree for the fragment's remaining lifetime, which wastes memory and can leak views. The binding should only be held while the view exists and be released once the view is gone. Every fragment built on that base, including the BLE timer screen, still has to compile and behave as today: the title bar, the add action, the swipe-to-refresh spinner and the timer list updates.

Right now this timer fragment reads `mBind` as a non-null binding everywhere. That covers `init` (title, add action, adapter, swipe refresh), the byte-reply handler that fills the list or restarts a refresh, and `onRefresh`, which posts a 5000 ms delayed task to stop the spinner. Once the base class's binding is typed as nullable so it can be released with the view (probably cleared in `onDestroyView`), these accesses no longer compile. The same break appears in the group, BLE details, service renewal and map fragments. It probably also reaches other subclasses, which still need a look.

I'll use `mBind!!` at each use site rather than `?.`. All of these run while the view should be alive, in `init`, in click and touch callbacks, and in event handlers. `?.` would quietly skip UI updates and hide a real lifecycle mistake. `!!` keeps the current behaviour and fails loudly if something runs too late. I also want to avoid a local non-null getter in each fragment, which would duplicate logic across many subclasses. While touching the BLE details fragment, I'll also change `adapter.getData()` to the property form `adapter.data`.

The risky spots are the code paths that can outlive the view. The delayed lambda in `onRefresh` reads `mBind!!` 5000 ms later. If the user leaves within that window and the binding has been cleared, it would throw, so that posted task probably needs a check before I rely on this. The EventBus handler is only safe if `onDestroyView` unregisters before the binding is dropped, and that ordering needs confirming. A test should open the timer screen and trigger a refresh. It should also feed a list reply (byte 3 = -120) and a -108 or -123 reply with byte 4 = 1. Finally it should destroy the view and confirm nothing touches the binding afterwards.